Requesting the BHT comments page with a malformed date filter, such as toDate=soon, fails outright when it should degrade gracefully. An unparseable date should be logged, and the endpoint should return an empty list rather than an error response.

In the date-filtered branch of the comments lookup, the fromDate and toDate strings are parsed, and comments are kept only when their creation date falls strictly after the start and before the end. The try block catches only ParseException, which comes from the older SimpleDateFormat-style parsing. This code also uses java.time (LocalDate with DateTimeFormatter), whose parse calls throw the unchecked DateTimeParseException instead. So a value like "soon" probably bypasses the catch and becomes a server error.

The smallest fix is to add DateTimeParseException to the existing catch as a multi-catch. That reuses the same error log line and leaves the models list as it is. I prefer this to wrapping the java.time call separately or validating the strings beforehand, because both would duplicate the existing handling path. Parsing likely fails before any comment is added, so the result should be empty, though I still need to check that. The REST test should assert that id=1 with toDate=soon returns exactly "[]".